In the grid footprint table, the four currency entries are the only ones that cast the looked-up item to Item, and a comment insists the casts must stay. Every other entry passes the item through directly. I'd like the currencies to match the rest of the table, with the misleading comment gone, and each still taking one cell.

Right now GridItemSizes registers RUB, USD, EUR and BSCOIN through GridItemSizeRegistry.register with an explicit (Item) cast on each .get() result. A comment claims the cast fixes the static type that register is resolved against. Every other entry calls .get() bare, and the Item import exists only for these casts. If the bare calls elsewhere resolve and compile, the same target is probably reached without the cast. That would make the comment wrong, and it tells later editors to keep noise. I will drop the four casts, the comment and the now-unused import. The sizes stay 1, 1, and the separate note that all four currencies take a single cell stays too.

The risk is the case the comment warns about. Before removing anything, I still need to check two things. First, whether register has overloads, for example one taking a broader supertype or an item-like parameter. Second, whether the currency suppliers in ModItems are declared with a narrower or different type than the others. Either one could change which overload runs. A test should show that each currency resolves to a 1x1 footprint in the registry after initialisation, just as it did before.